The serious traffic accident list has no way to search. Its layout already has a search row, but the row stays hidden and nothing responds to it. The persons lookup the screen can make always sends an empty filter, so typing a driver's name could never narrow the results. The service addresses are also hard-coded into each request, so pointing the app at another server means editing every call. Users should be able to search for a driver from this list, and every request should follow one shared server setting.

This fragment builds its pull-to-refresh list in the create-view method and returns the view without touching the search row. The persons request, which I want to call from the search as Send_dtlist02, posts to getzagl_ryglList with startIndex "1", number "5", an empty type and an empty extPara. With extPara fixed to the empty string, the server gets no search term. The accident list requests, the first load and the paging one in the pull listener, post to getjtgl_sgsbList at a literal address. The persons request does the same.

In the create-view method I'll make search_ll visible, find the search EditText and the do_search RelativeLayout, and attach an OnSearchClick listener. Those fields and that listener class still need a look, and if they are missing I'll declare them here. The handler should read the text and pass it into Send_dtlist02, which then puts that value in extPara instead of the constant. I'll keep the paging and first-load requests as they are apart from the address. An empty search box is worth thinking about: it sends an empty extPara, which matches what the request sends today.

For the addresses, I'll build each URL from Request_head.URLBASE_HOST2 plus the path. I won't keep a per-file literal. The sibling fragments get the same search wiring and base-constant treatment. Ybjtsg uses HOST1 because it pointed at a different server. A test should check that the search click sends the typed text as extPara to getzagl_ryglList, and that all three request URLs start from the shared base.